The balanced node layout for orthogonal graphs no longer builds against the current graph and table classes. It still calls the old helper for listing a graph's nodes and old names for setting node positions, walking edges, finding or creating edges, moving cursors and reading list sizes. It also uses a logging signature that takes the caller as its first argument. The layout should work against the current API and place nodes as it did before: chains of simple nodes merged into components, rows packed left to right, then balanced by medians. Nothing that calls the layout should need to change.

The layout works in three stages. It groups each run of simple nodes into one node of a smaller structure graph, walking forward along out edges and backward along in edges until it meets a node that is not simple. It then packs rows by keeping a next free position per layer. Finally, balanceRows pulls each non-simple node toward the median x of its neighbours, clamped so it does not pass maxX. Every stage calls graph or cursor methods whose names have changed, so the class fails to build even though its logic has not changed.

Most of the work is a one-to-one rename. The node list for the structure graph comes from building a NodeList2 over simpleGraph.nodes(), which lets me drop the GraphHelper import. setNodeCoords becomes setNodeCenter, and the y value passed stays getNodeCenterY(sub). outEdge and inEdge become firstOutEdge and firstInEdge. edgeTo becomes getEdgeTo, and connect becomes createEdge, so adjacent components are still linked only once. The Log.log calls lose their leading this argument, and the message text stays exactly as it is. The median code reads the neighbour count through size3(). That name is unclear to me, so I still need to confirm it returns the plain element count, because the lower-median index (size − 1) / 2 depends on it.

I keep these as direct call-site renames and do not add a local adapter or a copy of the old helper. An adapter would hide the API change in a second place. Creating the NodeList2 directly is a small step. I should still check that nodes() gives the same order that nodesOf gave, because the row and index assignment that follows depends on that order.

The cursor loops in balanceRows worry me the most. Today they call toLast() before the loop and advance() as the step. The names I am mapping to are isDone(), whose result is thrown away when called as a statement, and removeCurrent() as the step. These names do not clearly mean the same thing as the old ones. removeCurrent sounds like it removes nodes from layers[i] while iterating, and layers is passed in by the caller. Before I rely on this mapping I need to confirm what those cursor methods do. If it is wrong, the balancing pass could visit nodes in a different order or empty the rows.

There are other edge cases to check. The chain walks call firstOutEdge and firstInEdge on every node that isSimpleNode accepts. The loop assumes such nodes have exactly one edge in each direction, and with the new first* names a node with no edge could give null, so I should confirm the guarantees of isSimpleNode still hold. The median path returns the node's current x when median is 0, and that early return stays as it is. The comment says the neighbour cursor must start at its first element and is consumed, so the cursor semantics matter here too. The other files that change with this one probably make the same renames in other layouts, and the old names should not remain anywhere.

A test should lay out a small graph with a chain of simple nodes between two ordinary nodes across several layers. It should check that the chain is merged into one component and placed at one x, that rows do not overlap and keep the spacing, and that balancing moves a node right toward its median without passing maxX. It should also check that every layer list has the same nodes, in the same order, after balanceRows as before. That catches any change in meaning in the cursor calls.